Generating entries for one transaction record means every caller has to pass a batch cache entry, even callers outside a batch that have no cache. Callers such as amortisation accrual postings need to generate entries for a single BsGlTranHist with accounting parameters read from the database.

Today dealGlTranHist takes a BsGlTranHist, a GenPostCacheEntry and a businessUnit. It already tolerates a null cache entry: when genPostCacheEntry is null, params is null and getProdAccounting is expected to read from the database. New single-record callers, such as the amortisation accrual flow that builds one BsGlTranHist at a time, have no cache, so they would have to pass null explicitly. That is awkward and leaks the batch detail into their code.

I'll add a two-argument overload that delegates to the existing method with a null cache entry. The other option is to change the existing signature, but that would break batch callers. The Javadoc split matters: the existing comment block belongs to the new overload, and the three-argument method gets a note that parameters come from the batch cache and fall back to the database when it is null. A test should check that the overload produces the same entries as the three-argument method given a null cache.